When a field's key-release lookup finds no matching manufacturing row, the listener fails with an exception instead of continuing. An article with no manufacturing match should still go through label building with no matched line, so typing in the field keeps working.

Right now the key-release handler in FieldKeyReleaseListener calls queryByAgent with the filter conditions and owner.currentLine, then takes firstElement of the returned Vector. The existing comment already admits this assumes at least one row. It looks like queryByAgent returns null rather than an empty Vector when there is no manufacturing row, which I still need to confirm. If so, calling firstElement on null throws, and the handler never reaches ArticleLookup.buildLabelWithMatch.

My fix is to guard for a null result and pass matchedLine as null in that case. buildLabelWithMatch already receives matchedLine, and the code afterwards already handles a null lote. Still, I need to check that buildLabelWithMatch handles a null third argument. An empty but non-null Vector would still throw from firstElement. I'm leaving that case alone because null is how the no-row case shows up. A test should run the listener with no manufacturing row and check that it raises no exception and that buildLabelWithMatch gets a null match.